The social update requester chains its response parsing with an operator called `g` whose meaning is unclear. The parsing step should use the standard RxJava `Single` transformation instead, so the chain is readable and matches how other requesters are moving, with identical results.

Both the likers request, built from `SocialUpdateLikersApiRequestGet(remoteId, page, maxResults)`, and `requestUpdates` take the `Single` from `sendRequest` and pass a `ParseApiResponseToJsonModels` function to `.g`. That function turns an `ApiResponse` into JSON models and returns a plain value, not a `Single`. That is exactly what `map` does. So I use `map` rather than `flatMap`. `flatMap` is meant for a function that returns another `Single`, like `AccessRequesterPutUserFunc` or `ConstructAuthenticationResponse`. Parser exceptions should still reach subscribers as `onError` through `map`, so callers should see no change in error handling.

The `MapJsonModelsToEntities` step in both methods still goes through `.g`. Some other requesters switch that step to `map` as well, while others keep `.g` on it, so it still needs a look. A test should stub `sendRequest` with a known response and check that each method emits the mapped `UserCompact` or `SocialUpdate` list. It should also check that a parser failure comes out as an error.